The update screen's behaviour is not covered by tests. Today nothing checks that the download progress area stays hidden until the user confirms an update, or that out-of-range progress values are clamped before they reach the bar. I want a test that pins both down, so a regression in the confirm-then-download flow or in progress bounds gets caught early.

The update rules test class covers the service side, such as the install intent that points at the downloaded u.apk. It says nothing about UpdateView, the widget the user sees. From how I plan to use it, the view probably starts with the progress bar's container GONE. It probably shows that container in showDownloading. postProgress probably posts to the main thread and clamps values into 0 to 100. I should confirm that clamping exists in UpdateView before I assert on it. I don't want to add an id or accessor to the view just for tests, so I find the ProgressBar with a small recursive walk over the view tree and use its parent as the container whose visibility I check.

The test builds the view on the application context. It asserts that the bar's parent is a View and is GONE at first, then VISIBLE after showDownloading. Because postProgress goes through the main looper, I idle the Robolectric main looper after each call before I read getProgress. Testing both edges matters. A value of 130 should become 100, and -5 should become 0. This checks that the clamp works in both directions, not just that the value passes through. I need imports for Looper, View, ViewGroup, ProgressBar and UpdateView, and nothing else has to change.